Three bugs on the shop list screen. The ascending-distance sort is sent with a trailing space, so the server may not recognise it. Picking an area from the district dropdown leaves the category checkbox ticked, out of step with the reloaded list. The ad banner shows no page-indicator dots.

The constant distance_asc is "distance&-&asc " with a trailing space. The default value of sort is the clean "distance&-&asc", so any path that assigns distance_asc sends a different string. The server probably does not match it. Dropping the space makes it equal to the default.

In the area-selection touch handler, the code animates the fragment away, hides view_cover and calls getData_near_merchants, but it never resets checkbox_lb, which stays checked. I want to uncheck it without running the activity's own onCheckedChanged, which would probably start another load or toggle the cover. So I detach the listener, call setChecked(false) and reattach ShopsFinalActivity.this. I prefer this to adding a guard flag inside the callback.

In the ad header, layout_dot is looked up but the dot views in dots are never attached to it, so no indicator appears. I add each dot after the lookup. This has to run only once per inflated header, or addView throws because a dot already has a parent. Whether dots is filled before this point still needs a check.

A test should cover three things: the sort parameter sent after choosing ascending distance, the checkbox being unchecked after an area pick without an extra load, and the dot count equalling the ad count.